The devices setup screen still calls the shared UI helpers through `app.ui.ItemComponents`. Other screens (onboarding, FAQ, settings, the conversation language rows) are moving to the consolidated `app.ui.ButtonComponents` holder for the top-bar layout and styled text. This screen should use the same holder, so that all screens draw their scaffold and text through one shared set of components. It should look and behave exactly as it does now.

Right now `DevicesSetupScreenKt` imports `app.ui.ItemComponents` and uses it in four places. The screen wraps itself in `ItemComponents.TopBarLayout`, passing two `rememberComposableLambda` slots (a `MainActivityContentLambda` and a `StatusListContent`, both built from the collected `ChosenLanguages` state and `nav`) and the flag mask `0x13`. The clickable row renders the number, the label and, when `language` is not null, the `LanguageFeatures.displayLanguage` through `ItemComponents.StyledText` with the default mask `126`. The onboarding, FAQ, settings and language-row code is switching these same calls to `ButtonComponents`. If this file stays on `ItemComponents`, it keeps a dependency on the class the rest of the app is leaving.

The fix is to swap the import and the class qualifier and keep every argument as it is. That means the same lambda keys, the same null slots, the same `0.0f` elevation and the same `0, 0x13` and `0, 126` masks. Those masks encode which defaults apply, so changing them would change the layout. The other screens also change call shapes, such as `AppScaffold` becoming `TopBarLayout` and `showConfirmDialog` becoming `DialogButtons`. Neither of those is used here, so I don't need them. No cast on `c` is needed either, because it is already a composer here, unlike in the lambda-based call sites.

I still need to check that `ButtonComponents.TopBarLayout` and `StyledText` have the same parameter order and default-mask meaning as the old methods. A simple test would render the devices setup screen and check that the number, the label and, when a language is set, the language name still appear. It should also check that the row is still clickable.